The tutorial test builds the expected first-page title from the `info_level` string resource plus 1. It should check for the exact text the player sees, "LEVEL 1". That way the test fails if the level title's formatting or wording drifts, not only when the resource is changed along with the code.

Right now the check on the first tutorial page's title concatenates `activity.getString(R.string.info_level)` with the number 1. That mirrors how the production code probably builds the title, so the test only restates the implementation. It would still pass if the resource text changed, if the spacing between label and number were wrong, or if the casing differed. It also depends on the test activity's locale when resolving the string. I want the test to pin the literal "LEVEL 1" that should appear on screen.

No other code needs to change, since only the expectation moves. The remaining assertions stay untouched: the page count, the page-to-scene link, the creature-name title on page 1, and the skip button. Those still derive their expectations from `GameWorld` data, which is fine because that data is the source of truth. The trade-off is that a deliberate rewording or a non-English test locale will break this assertion. That is acceptable, because catching a visible title change is the point of the test.